Two Facebook problems need fixing. First, when the app fetches pending app requests, a request that has no "data" field at all breaks processing, so valid gift or help requests later in the same batch never reach the game. Such entries should simply be skipped, like ones with empty data, and the rest should still be delivered and deleted once taken. Second, submitting a player's score does not send it as a POST to the scores endpoint, so scores are probably never recorded. It should be posted properly.

In FacebookOperations, the loop over the apprequests response reads each entry's id, the sender's id, and then calls obj.getString("data"). The following check on null or empty data shows that entries without a payload are meant to be skipped. But getString throws when the key is missing entirely, so the first request with no "data" key probably aborts the loop. Every later entry is then lost: it is never handed to RecieveNotify and never deleted. Switching to optString returns an empty string for a missing key. The existing length check then skips that entry and the loop carries on. I prefer this to a has() guard or a try/catch per item because it reuses the filter that is already there. In facebookSetUserScore, the Request to "/me/scores" is built with a null HttpMethod, which probably falls back to GET and only reads scores. Passing HttpMethod.POST makes it actually submit the score.

The notification test needs a feed that mixes all the cases: a request with data, one with empty data, one with no data key, and a trailing request with data that sits after the missing-key entry. Across the two receive rounds, the second round answering false, I expect four RecieveNotify calls. The last two are for f1/"gift" and f4/"help". Only n1 and n4 should be deleted.

The like test also calls facebookSetUserScore. It checks that the last request sent went to /me/scores as a POST and carried the integer score 12500 in its parameters. The test name is widened to cover this.